The token-refresh branch in `TokenInterceptor` is harder to read than it should be. It copies the `UserManager` singleton into a local alias, and inside the refresh handling one variable named `userToUpdate` is shadowed by another of the same name. This produces a compiler warning and makes it easy to misread which user is being saved. Please tidy this up without changing how expired tokens are refreshed and the request retried.

When a response comes back with status 400008 on any URL that isn't the refresh call, the interceptor does five things. It checks `isLoggedIn`, closes the original response and calls `ClariiRepository.refreshTokenSync` with the user code and stored refresh token. If that returns a token, it builds a fresh `User` that copies the stored fields, swaps in the new `accessToken` and passes it to `login`. Finally it re-proceeds with the request carrying the current access token.

The logic is fine, but two things get in the way. `val userManager = UserManager` is only an alias for what is presumably a Kotlin `object`. It adds nothing and suggests an instance that doesn't exist, so I'll call `UserManager` directly everywhere. The worse problem is that the outer `userToUpdate` holds the stored user, and the inner `userToUpdate` holds the rebuilt one and shadows it. I'll rename the outer one to `storedUser`, which says what it is, and keep the inner name for the object actually passed to `login`. Renaming the inner one instead would also work, but the inner name already describes its role correctly.

Nothing outside this block needs to change. The order of operations stays the same: close the response, refresh, log in, then retry with `UserManager.currentUser?.accessToken` or an empty string. Any test should therefore confirm unchanged behaviour. A 400008 response should trigger exactly one refresh and a retry with the new token. If the refresh returns null, the retry should still use the old token. A refresh-token URL should never enter the branch.